Kotlin code reaches the shared local repository through a Java-style getInstance() call. The repository's singleton is becoming a Kotlin property, and every caller, including the undo actions on this flight itinerary screen, must use it that way so the app builds and behaves as before.

In this activity, two undo listeners go through LocalRepository.getInstance(). UndoTripCreatedListener saves the trip again. The flight-undo listener first runs trip.flights.removeAll(flights) and then calls saveTripWithFlights(trip). The repository is probably moving its singleton to a companion-object property named instance. Once that happens, the getter-call form is no longer the way Kotlin reaches it. I could keep a getInstance() wrapper for compatibility, but then there would be two ways to reach the same object. I would rather switch every call site to LocalRepository.instance.

Nothing else should change. The undo listeners keep the same save calls, and removeAll still drops duplicates equal to any added flight. The same swap is needed in the fragments, the onboarding activity, tasks, presenters, the adapter and the messaging service. Any remaining Java callers still need a look, since they might need a static accessor. A test should check that both undo actions still persist the trip and that instance always returns one shared object.